In the journey info screen, the handler that launches Amap navigation builds its URI in a local variable that is used only once, on the next line. This is a small tidy-up: pass the parsed URI straight into the intent, keeping the navigation behaviour identical.

The click handler builds an ACTION_VIEW intent with the default category. It parses an androidamap://navi URI from the place latitude and longitude of messages.get(position), holds the result in a local named uri, calls setData with it on the following line and then starts the activity. The local adds nothing. Nothing else reads it and its name tells the reader nothing new, so I can inline Uri.parse into setData. The string concatenation stays exactly as it is, with the same sourceApplication, poiname, dev and style parameters.

I am doing the same kind of inlining in MainActivity, where a pager adapter local is used only once, so both spots read alike. I am not pulling out a helper or reworking how the URL is built, because that would go beyond this tidy-up. There is no behaviour change. A check only needs to confirm that tapping still opens Amap with the same coordinates and that the screen still compiles.